The bounding boxes built by LatLongToBB and PairDoubleDoubleToBB come out with their Y bounds in the wrong slots. The max Y value sits where the min belongs, and the min sits where the max belongs. Anything using these boxes, such as cropping or hit-testing, gets a box that is effectively inverted. The boxes should be ordered as minX, minY, maxX, maxY, and the top-half expansion should still extend above the top edge.

Both extension functions work out minX, maxX, minY and maxY from the points and then build a BoundingBox. They pass maxY in the second argument and minY in the fourth. That only works if the second slot holds the top edge. Going by the names the functions compute, the constructor probably expects left, top-as-min, right, bottom-as-max, and that ordering should be confirmed in the BoundingBox definition. So every box has its Y edges swapped. In the topHalf branch, the 1.5 × span expansion is also added to the value in the second slot. I'll make both functions pass minX, minY, maxX, maxY and move the topHalf expansion onto the fourth argument, so it becomes maxY + (maxY − minY) × 1.5. I'm not swapping minY and maxY at the call sites that read the box, because that would spread the inversion around instead of fixing its source.

The comment on LatLongToBB needs to say the fourth value is expanded. Its example still holds: minY 0.4 and maxY 0.5 give 0.65. Callers that may have worked around the swapped order should be checked. A test should assert, for a known set of points, that the box's second value equals minY and its fourth equals maxY. It should also check that with topHalf on, the fourth value matches the 0.65 example, for both the LatLong and the Pair input paths. A zero Y span leaves the topHalf box the same as the normal one.